The "新的关注人" (new followers) screen does not yet behave as intended and has no test. It should list only followers the user has not seen yet, not ones already shown, and opening it should mark those follows as seen so they stop counting as new. This needs a test to keep it working.

In the existing MeTest flow, the current user ends up following "赵查验", and the test waits until `follows("u2003") == 1`. Nothing yet checks how MyAttentionActivity behaves when it is opened with the "新的关注人" title. That mode should show the follows to the current user that have not been seen, and then mark them as seen. I am adding the check to the end of this flow because the test data already sets up the two cases I need: a follow from "李专家" that has not been seen, and the relationship with "赵查验", which should not show up as new.

The test builds the activity with the title extra and waits until "李专家" appears in the laid-out recyclerView. It then asserts that "赵查验" is absent. Last, it goes through every "follows" row in server.db where "to" is u1001 and asserts that each one has a "read" field. That pins down the read side effect, not only what the list shows. Whether "赵查验"'s follow was already marked read from an earlier step still needs a look in the fixture. If it was not, the activity or the server has to filter on read state some other way.